The agreement dialog breaks when its text lacks the 用户协议 or 隐私政策 link words. It should then show the text plainly, without links. Separately, once an empty title has hidden the title view, a later update with a non-empty title leaves it hidden. Both cases should work.

When AgreementDialog builds its content, it looks up each link word with indexOf and sets a colour span and a clickable span on the match. It never checks for -1, and the comment says both words are expected to be present. If content lacks a word, setSpan gets a negative start, which probably throws, so plain text cannot be shown. The title branch sets GONE on an empty title, but the non-empty branch only sets the text. A dialog first shown without a title therefore keeps the view hidden after a titled update.

I'll guard each pair of spans with its own index >= 0 check, since either word might be missing on its own. I'll do this in both places that build spans, the resource-string path and the literal path. In the non-empty branch I'll set the title view to VISIBLE. The test should show a dialog with an empty title and text without link words, then check that tv_contact holds that text and tv_title is GONE. It should then call update with a title and new text and check the new text and that the title is VISIBLE.